When the reminder dialog opens, it still holds the delay chosen in an earlier dialog. Because of this, confirming without picking anything, or closing the custom time picker without setting a time, sets a reminder with that old delay. It should not set a reminder at all. Each reminder dialog should start with no delay chosen, and only an explicit choice should create a reminder.

The field selectedReminderDelay is a static long that every reminder dialog shares. Its comment says outright that it keeps its last value after a dialog closes. showReminderDialog never clears it, so a fresh dialog starts with whatever the previous one left there. The confirm path only calls callback.onReminderSet when the value is nonzero, and treats zero as "nothing chosen yet, stay open". A leftover nonzero value gets past that guard. The custom option has the same weakness: the time picker is asynchronous and only writes the field from onTimeSet. If the user dismisses the picker, the old value survives.

I'll keep the static field and the zero-means-unset guard as they are. I'll reset the field to zero at the top of showReminderDialog, and again in the custom option just before showTimePicker. That way a cancelled picker leaves zero and doesn't fall back to a preset picked earlier in the same dialog. Moving the state into a per-dialog holder would be cleaner, but it is a bigger rework than the bug needs. The two comments that describe the carry-over have to be rewritten to match.

Tests should pin down three cases. Opening a second dialog after a first one set a delay and then confirming fires no callback. Choosing a preset, then opening the custom picker and cancelling it, fires no callback. A preset chosen in the current dialog is still delivered as before.